When a widget's options say to follow the system skin, this sphere-style search shell view does not reliably track the skin the user picked in settings. It reads the skin and listens for changes through the wrong settings source. So the view can show a stale or wrong skin, and it may not refresh when the setting changes. The view should read the current system skin from the settings where that choice is actually stored, and redraw when the choice changes. Its change listener should be removed cleanly on detach, or when following is turned off, so nothing leaks or fires late.

When `options.followSystemSkin` is set, the view resolves `baseSkin` with `DefaultThemes.fromName` on a value loaded from `SkinRegistry.skinKey`. To get told about changes, it builds a `DefaultAnimator(9, this, skinKey)` with that registry's key, wraps it in an `EventEntry`, and hands it to `EventViewBuilder.addLifecycleCallback`. Teardown takes a different path. Both on detach, next to `removeCallbacks(refreshTask)`, and in the branch where following is off, the view calls `ReceiverRegistry.getInstance(context).unregister(callback)`. So registration and unregistration go through different mechanisms. The value and key also come from a registry that is probably not where the user's skin preference lives.

I want the view to take the skin from `RetroSettings.skinSetting`. For the initial resolve it should use `reloadValue()`, so that it gets a fresh read rather than something that may be cached. The listener key should be `skinSetting.key`, so the animator reacts to the right setting. The callback becomes a `DispatchingReceiver(7, action)` registered with `SettingsStore.register(getContext(), …)`. That is probably the counterpart of the `ReceiverRegistry` unregister the view already uses, so adding and removing become symmetric. Simply keeping `EventEntry` and swapping only the key would leave that mismatch in place. The `skinCallback` field type and the local `callback` variables in both teardown sites change to match. The unused `tag` locals can point at `SettingsStore.TAG`.

Edge cases stay as they are. The `skinCallback != null` early return still prevents double registration. The field is still nulled after unregister, so a later attach can register again. The `SkinManager` listener is still added with `addIfAbsent`. I should check that `SettingsStore.register` really goes through `ReceiverRegistry`, and that `DefaultAnimator` type 9 compares the broadcast key it receives against the one passed in.

A test should turn on follow-system-skin, change the system skin setting, and check that the view resolves the new `DefaultThemes` value. It should also check that detaching, or turning following off, unregisters exactly once and clears `skinCallback`. Attaching twice must not register two receivers.